The navigation adapter doesn't compile against the project's real APIs. It imports toHtml from a package the app doesn't use. It reads ThemeUtils.mode. It configures the Flexbox manager through unclear one-letter calls V and X, and it registers the article click handler through an unclear b0. The adapter needs to build and keep its behaviour: each navigation row lays out its articles in a Flexbox list, and tapping an article triggers the navigation action.

NavigationAdapter currently mixes real library calls with names that don't belong to the APIs we use. The toHtml import comes from app.text. The theme mode is read as a ThemeUtils.mode property. On each bind, a fresh FlexboxLayoutManager is set up with V(0) and X(0). The child NavigationChildAdapter is given its click handler through b0. By their arguments and position, these are probably flex direction, justify content and the item click listener, but the names themselves are unclear. I'll switch them to setFlexDirection(0), setJustifyContent(0) and setOnItemClickListener. I'll use getMode() for the theme and import toHtml from cn.raldania.ssjh.app.ext. That matches the form SystemAdapter and the other adapters are being moved to, so all the adapters stay uniform. I won't invent a separate helper here.

The behaviour stays the same. The no-op navigationAction default still applies until setNavigationAction is called. The click position still indexes item.articles, which is the same list the child adapter is built on. A test should bind a row, check that the manager's flex direction and justify content are both 0, and check that tapping child position n passes item.articles[n] to the navigation action. I still need to look at whether ThemeUtils.getMode() and the ext toHtml actually exist with these signatures.